Several test classes carry their own private copies of the same two helpers. One opens the app on a chosen game page by storing the page key in the "LottozoApp" preferences and restarting. The other searches a view tree for the first view of a given class. The duplicated copies have to be kept in step by hand and make each test file longer than it needs to be. I want these duplicates gone, with every test using one shared way to start on a page and to find a view by type. No test should change what it asserts.

GamePagesTest has a private open(String key). It writes the key under "page" in the "LottozoApp" shared preferences, calls driver.start() and returns driver.topPage(). GamePages2Test has an identical copy. GamePagesTest also has a private generic find(View, Class) that walks ViewGroups depth-first and returns the first instance of the type, or null. HistoryPageTest has a near-identical find with a looser type bound. None of these depend on anything specific to their test class. They are only tied to the driver and to the view tree.

The open helper belongs on AppDriver. It already owns start() and topPage(), and saving the page key is really part of "start the app as a later launch would". I'll add startOn(String page) there, with the same three steps in the same order, so every caller gets the same topPage() view it got before. Putting it on the driver, rather than in a static helper on AppTest, also keeps it next to start(). That way anyone changing how start works sees it.

For find, AppDriver already offers allViews(view, type). I'll replace find(page, ProgressBar.class) with AppDriver.allViews(page, ProgressBar.class).get(0), and do the same for TabPager and NumberTable in HistoryPageTest. I'd rather not add yet another single-result helper to the driver. There is one behavioural difference: find returned null when nothing matched, while get(0) on an empty list throws. Every call site used the result straight away, either in assertEquals on getVisibility() or getCurrentItem(), by calling getLabelsByValue() on the table, or by passing progress into refresh(). A miss would already have failed with a NullPointerException, so a miss still fails, just with a different exception.

The other edge case is order. find stopped at the first match in a depth-first, pre-order walk. For get(0) to pick the same view, allViews has to collect in that order too. Probably it does, but I still need to look at allViews to confirm it. This matters on game pages where more than one ProgressBar could exist. GamePages2Test reaches the progress view by toolbar index instead, so only GamePagesTest and HistoryPageTest rely on the ordering.

After the swap, the imports of RuntimeEnvironment, ViewGroup and ProgressBar in these files may or may not still be needed. refresh() in GamePagesTest still casts to ViewGroup and takes a ProgressBar, so those stay there. GamePagesTest still calls RuntimeEnvironment.getApplication() directly when it creates History, so that import stays too. HistoryPageTest may lose its need for ViewGroup once find is gone. I'll let the compiler tell me. In AppDriver I'll use the fully qualified org.robolectric.RuntimeEnvironment so I don't have to touch its imports.

The tests themselves are the check. Every assertion stays the same: draw names, ticket texts, "ÚJ JÁTÉK" colours, progress visibility, the TabPager's current item being 1, and the NumberTable labels. The suites should pass unchanged. That shows startOn reproduces the old open exactly, including the repeated restarts in missingOrFailedDownloadKeepsOrComputesDrawName, where the page is reopened after the file is written and after the download address is pointed at a dead port. I'll also scan for any other test class that still defines its own open or find.